When the kiosk activity starts, it does not begin watching Wi‑Fi, Bluetooth or the connection heartbeat, and it never asks the user for the permissions and settings it needs. Network and device status therefore go unmonitored. Startup should set all of this up before the keyboard-height listener.

Today onCreate in KioskActivity sets up JagLog and then only calls init_keyboard. The connectivity and Bluetooth fields, the Wi‑Fi helper and the monitoring threads are never set or started. Anything that reads cm, mBluetoothAdapter or wifi_jag would find them null, and the permission prompt never runs. I'll do this in onCreate, right after jLog exists, so any early logging works. The order is: get the ConnectivityManager and the default BluetoothAdapter, build a WifiWizard_Jag from CIF and CAV, register the Wi‑Fi and Bluetooth receivers, start the Wi‑Fi, Bluetooth and heartbeat threads, fill the list data, then call askGrant.

The edge cases are a device with no Bluetooth, where getDefaultAdapter returns null, and Wi‑Fi scan results that come back empty, in which case ScanResults returns {}. The threads and receiver code probably need a null check, and that still needs a look. The receivers and threads should also be torn down in onDestroy. That probably means other changes, which I should check.

A test should confirm three things after onCreate: the receivers are registered, the three threads are alive, and askGrant prompts only for GrantDetail entries that are not yet granted.